Across the code that reads 16-bit Modbus registers and file fields, the unsigned conversion of a short is written with an extra pair of parentheses around the whole masked expression, for example in the Emax configuration reader, the average-value and event-buffer readers, the UDP client and the Modbus master configuration. These redundant parentheses add noise and are probably flagged by style checks. I want them dropped so the reads are consistently easier to scan. Every value must still come out unsigned, with 0xFFFF reading as 65535 and not -1.

Today every unsigned register read is written as an assignment whose right-hand side sits in its own parentheses: the short from `getShort(...)` is ANDed with 0xFFFF, and the whole thing is wrapped. In this class that covers `parameter` at offset 72, the interval length at 76, Sperrzeit and Pausenzeit at 0 and 2, the involved consumers at 68, the per-channel min-on, max-off, min-off and priority fields in both the 12-byte and the 16-byte record layouts, and Hochlauf, Vorlauf and priority in the 26-byte records. The same pattern appears in the average-value and event-buffer readers, the UMG96RMP info reader, the UDP client's length field, the extension module loader and the Modbus master configuration.

Nothing here is a functional bug. The outer parentheses are redundant because assignment and initialization bind more loosely than `&`, so removing them cannot change what gets stored. The motivation is readability and consistency, and probably a static-analysis rule about unnecessary parentheses. The existing comments explaining why the mask is there, so that values above 32767 do not turn negative, stay as they are. They describe the mask, not the parentheses.

I'll strip only the outermost pair and leave everything inside alone. I could also rewrite these reads with `Short.toUnsignedInt` or a shared helper, since the repeated `& 0xFFFF` pattern suggests it. But that is a larger change that touches semantics-adjacent code in many places, and it would make this pure style cleanup harder to review. In the Modbus master configuration I'll keep the inner `((int) inbuffer.getShort(...))` grouping around the cast. Strictly, it is also redundant because the cast binds tighter than `&`. Still, it is a deliberate visual grouping, and removing just the outer layer keeps that cleanup uniform with the others.

The main hazard is removing parentheses that actually matter, so I check precedence at each site. The index arithmetic like `index + 4` or `i * 26 + 12` lives inside the method-call parentheses, so it is unaffected. None of the masked expressions is used as an operand of `+`, `*`, `==` or a shift, where dropping grouping would change binding. In the event-buffer reader, `myTime` is computed as `(bbuffer.getInt(...) & 0xFFFFFFFFL) * 1000000000L`. Those parentheses are essential, because `*` binds tighter than `&`, so that line must stay exactly as it is. I'm only touching the short reads that are direct initializers or assignments.

Beyond the files already named, there are probably more occurrences of the same idiom elsewhere in the project. I'll search for `getShort(` followed by a wrapped `& 0xFFFF` or `& 0xffff` and apply the same treatment, so the style is consistent rather than half-done. I won't normalize the hex case of the masks in passing; that would be a separate, noisier change.

Because behaviour is meant to be identical, a test should pin down the unsigned interpretation rather than the formatting. Feeding a buffer containing 0xFFFF and 0x8000 at the relevant offsets should still produce 65535 and 32768 for the interval length, the channel priority and the UDP length field. A small value like 0x0006 should still give 6. For the event reader, a milliseconds field above 32767 should still add the correct positive nanosecond offset to the timestamp. Existing tests around these readers, if there are any, should keep passing unchanged. That is the real evidence this is purely cosmetic.